The background task that checks for new messages and toggles the red-dot indicators on the main screen is hard to read and maintain. It extends AsyncTask with no type parameters, so warnings are suppressed and results are cast from Object by hand. It uses the raw numbers 0 and 8 for view visibility. It also carries leftover clutter, such as a lookup whose result is thrown away. Please tidy this class so it is type-checked and self-explanatory, with no change to what users see or to the request it sends.

Right now CheckNewMessageTask extends the raw AsyncTask type under @SuppressWarnings("rawtypes"). doInBackground takes Object... and casts it to Void[] before handing it to checkNewMessage. onPostExecute takes an Object and casts it to String. At runtime this works, but the compiler checks nothing, and a wrong cast would only show up as a ClassCastException on a device. checkNewMessage builds the URL by replacing the mobilenumber and versionnumber placeholders. It stores the HttpUtils2.request result in a local that starts as null and returns it. In showNewMessageCount, jobj_data.optString("message") is called and its value is dropped. The visibility calls pass 0 and 8 literally.

I want to declare the task as AsyncTask<Void, Void, String>, since the task takes no input, reports no progress and produces the response body as a string. With that in place, doInBackground can take Void... and return String, onPostExecute can take String, both casts go away, and so does the suppression. I'm keeping checkNewMessage and showNewMessageCount as separate protected methods rather than folding them into the overrides. That keeps the split between network work and UI work clear and leaves the behaviour the same. The extra local in checkNewMessage can become a direct return. The discarded optString("message") call has no effect, because optJSONObject and optString do not throw on a missing key, so I can drop it. View.VISIBLE and View.GONE are the named constants for 0 and 8, so swapping them in needs the android.view.View import and changes nothing. I'll also rename the catch variable e2 to e. The inner RuntimeException handler sits in its own nested block, so the names don't clash.

The edge cases stay as they are. A null or failed response still goes through whatever guard comes before the JSON parsing. A non-numeric num is still caught by the RuntimeException handler. An edata object missing from a successful response would still cause a NullPointerException that the outer catch absorbs. I'm not fixing that here, because the goal is to keep behaviour identical. Any caller that runs the task should probably call execute() with no arguments. That still compiles against Void..., but I should check how MainActivity starts it in case it passes something.

A test should pin down the behaviour. An ecode of "0" with a positive num shows both red dots and stores the count through setProgress. An ecode of "0" with a num of "0" hides both dots. A non-zero ecode calls setProgress(0) and hides both dots. Malformed JSON leaves the views as they were and does not crash.